The bbs module's package layout and helper class names have drifted from their roles. Request helpers such as BbsHelper sit under a "controller" package. The input counter helper sits under "util" with a name that hides that it enforces a limit. Activities like PostCommentActivity wire in generically named inner listeners, handlers and tasks (ReplyTextWatcher, ShowSoftInputTask, PostCommentHandler) that say little about which screen they belong to. PostCommentActivity should follow the reorganised packages and clearer names so it stays consistent with the rest of the bbs screens, with no change to its behaviour.

PostCommentActivity currently imports BbsHelper from bbs.controller and InputTipHelper from bbs.util. In initUI it attaches a ReplyTextWatcher to the reply EditText. It builds an InputTipHelper with a limit of 200, bound to the count TextView, and sets a PostCommentSubmitListener on the title bar's right button. Later it schedules a ShowSoftInputTask on a Timer after 300 ms, and it keeps a Handler field tipsHandler set to a new PostCommentHandler. The project is moving request-side helpers into a bbs.request package and link-style helpers into bbs.links, which already holds FontSizeHelper and SharePopup. It is also giving per-screen helper classes names prefixed with their screen, so this activity has to follow or it won't compile.

So I point the imports at bbs.request.BbsHelper and bbs.links.InputLimitHelper. I swap the watcher, submit listener, keyboard task and handler for PostCommentTextWatcher, PostCommentSubmitClickListener, PostCommentKeyboardTask and PostCommentMessageHandler. I could leave the old names and only fix the imports. But the other activities such as BBSTopicDetailActivity and GroupSpaceTopicListActivity are being renamed the same way, and keeping this one generic would leave names like ReplyHandler and PostCommentHandler inconsistent across screens.

Behaviour must stay identical. The limit of 200, the bindTipTextView/showTipCount calls, the commit string and style, and the 300L delay all keep their values. The renamed classes need matching constructors taking the activity, and InputLimitHelper must keep the same constructor and methods as InputTipHelper. That still needs a check when those classes are moved. Any remaining references to the old names elsewhere need a search. A test should confirm the count tip still shows the 200 limit, submit still fires, and the keyboard still appears after the delay.